The shared workout UI helpers are being consolidated, and their notice, error-text and button entry points are getting new, consistent names. The save-data dialog still calls the old names, so it will stop building once the rename lands. Please move the dialog onto the renamed helpers without changing anything the user sees. The info notice, the warning line, and the cancel and save buttons should look and behave exactly as they do now. Save should still only be enabled for a 4-character key with a non-blank name and note.

The dialog content lays out its pieces in a fixed order. First comes an info notice with the shield icon, built with `WorkoutComponents.notice` and `NoticeKind.Info`. Next is `AuthScreens.secretFields` for the key, value, name and note. Then `WorkoutComponents.errorText` shows the warning string read from `$warning$delegate`. Last is a row with two `WorkoutComponents.button` calls: "취소" in `ButtonStyle.Tonal` and "저장" in `ButtonStyle.Primary`. Both share the `rowScope.b(modifier, 1.0f, true)` modifier, so they split the row evenly.

The shared helpers are being reorganised. Other screens are moving from `Components`, `Widgets`, `Palette` and `MtColors` onto `WorkoutComponents` and `AppColors`, with names such as `surfaceCard`, `toggleCheckbox` and `ActionChip`. In this file the affected helpers are the notice, the error text and the button. They become `StatusMessage` with the `MessageLevel` enum, `errorMessage`, and `StyledButton`. I only need to repoint these call sites.

I want a pure rename, not a chance to restructure the dialog. Every argument stays in its position. That covers the composer, the `$changed` and `$default` masks (438/8 for the notice, 0 for the error text, 3126/1008 for cancel and 3078/944 for save), the `0.0f`, `null`, `0L` and `false` defaults, and the icon. The enabled expression for save also stays as it is: the key's length must equal 4, and `U4.n_2.n0` must be false for both name and note. If the new helpers reordered their parameters, reusing these masks would quietly mark the wrong slots as changed or defaulted. So I still need to check that `StyledButton` and `StatusMessage` keep the old signatures. I also need to check that `MessageLevel.Info` corresponds to the old `NoticeKind.Info` and gives the same styling. Other screens probably still reference the old names and will need the same treatment. I should search for `WorkoutComponents.button`, `notice`, `errorText` and `NoticeKind` across the project.

The first test is that the project compiles with the old helper names gone. Beyond that, a UI test of the dialog should show four things. The notice text and shield icon appear. The warning text appears when the warning state is set and updates on the next recomposition. Both buttons fill equal widths. Save stays disabled for keys of length other than 4 and for a blank name or note, and it becomes enabled only when all three conditions hold.